The ad and detail screens are hard to read. They have redundant casts, such as casting an element of the ad list to AdItemBean and passing null as a UserBean. Local names are vague or misspelled, for example `tag` for a view holder, `msg0`, `r`, `updataAllAdBean`, `aDExposure` and `'\1'` used as a count. The goal is a behaviour-preserving cleanup that removes the noise and uses clear, consistent names, so the code is easier to maintain and review.

In the item detail activity, when ads are available, the adapter is built with an ad picked at a random index from `AdDataManager.getAdList()`. That element is cast to AdItemBean first. Since the manager's list is declared as `List<AdItemBean>`, the cast does nothing and the import exists only to support it. I'll drop both. In `onViewRecycled`, the ItemHolder is held in a variable named `tag`, which suggests a view tag. `itemHolder` says what it is. The comparison against `NiceVideoPlayerManager`'s current player and the release call stay exactly as they are. The same kind of cleanup runs through the other ad code. `aDExposure` becomes `adExposure` and `updataAllAdBean` becomes `updateAllAdBean`. `msg0` becomes `msg` and `r` becomes `request`. `'\1'` is replaced with plain `1`, which has the same int value. `3*1` becomes `3`. The `(UserBean) null` cast in the app startup code goes away.

Renaming public methods means every caller has to follow. The start ad screen calls `adExposure`, and I still need to look for any other callers of `aDExposure` or `updataAllAdBean`. Removing the cast on `null` is only safe if `registerUserAsync` has no overload that would make a bare `null` ambiguous. I need to check that before building. Nothing should change at runtime, so a test only has to confirm two things. The detail adapter should still receive the chosen ad, or null when there are no ads. The current video player should still be released when its holder is recycled.